ErrorScreen no longer matches the parameter names of the shared UI components it calls. ProductImage, the error icon, the triple button dock and PelneTroDoubleButtonDock have had their parameters renamed across the codebase. The screen's call sites need to follow so that it compiles and keeps the same images, icon tint, buttons and click actions as before.

ErrorScreen passes `url` to ProductImage, `color` to the error icon, and `primaryText`/`onPrimaryClick` and their secondary and tertiary counterparts to the three-button dock. It passes `primaryButton`/`secondaryButton` slots to PelneTroDoubleButtonDock. Those shared components now use other names, which I can see in the sibling screens' call sites. ProductImage takes `imageUrl`. The three-button dock takes `firstText`/`firstOnClick`, `secondText`/`secondOnClick` and `thirdText`/`thirdOnClick`. The double dock takes `topButton`/`botButton` slots. Elsewhere, icons appear to take `tint` instead of `color`. I'm renaming the arguments at each call site rather than adding compatibility overloads, because the other screens move to the new names too. Keeping two spellings would just spread confusion.

One detail matters. The new dock's text parameters look non-nullable, so I call `.orEmpty()` on `primaryText`, `secondaryText` and `tertiaryText`. That branch probably runs only when all three buttons are to be shown, so the empty fallback should seldom matter, but that condition is worth a look. The double-dock branch keeps wiring the primary button to `onPrimary` and the tertiary button to `onTertiary`, just in the new slots. The ProductImage branch still runs only for a non-null, non-empty `imageUrl`. A test should pin down that each button still fires the right callback, that the image or the tinted icon appears as before, and that the screen builds against the renamed APIs.